The friend-jobs test suite (jobs 12 to 17) covers only the friends tab and the friend card. Most of the friend flows have no tests. These are accepting a request into a chosen group on the new-friends page, filtering one's own friends by search and acting on a result, finding another user and sending a request, the server's refusal when the person is already a friend, matching device contacts, and adding, renaming and deleting groups, including the empty-name and non-empty-group refusals. Each flow needs a test that drives the real pages against the server and checks what both accounts end up with.

The test class can already log in as an account and open the friends tab. It can read the members of a named group, which opens the group first if it is closed, and it can compare server state through `state`. The existing tests cover the tab's listing and the friend card's special-care and delete actions. Nothing reaches the pages behind the tab: the new-friends list, the internal search, the add hub with its phone-contacts page, and group management. Those are the remaining jobs the class name promises, so I am writing a test per flow. Each test drives the UI as a user would and then asserts on the server.

Several tests switch accounts. For example, b accepts a request and then a's tab must show b. That relies on login logging the previous user out first, which the shared runner now does. It also waits for the first-login notice by requiring a showing dialog with a positive button, so the loading dialog is not mistaken for the notice. Within this class I need a few helpers. `open` taps a label, takes the next started activity and asserts its class, so a wrong destination fails right where it happens. `name` fills the single edit field of the group dialog and taps 保存. Two server readers keep the assertions independent of the UI. One gives a group's id by name, so a friend can be moved into 同学 through `ApiClient.getFirend_GroupEdt`. The other gives the pending requests as "phone:act", so "sent and still pending" reads as `a.phone + ":0"`.

`members` currently assumes the group row exists, but a freshly created group such as 同学 may not be listed yet while a wait is polling. I make it return an empty list when the group name is not found, so the wait keeps polling instead of throwing. The same reasoning applies to the existing first test. It asserted 我的好友 membership after waiting only on 特别关心, which can race with the reload. I fold both conditions into the wait.

For the contacts page, I considered seeding real contacts through Robolectric's contacts support. A small `ContentProvider` registered under `ContactsContract.AUTHORITY` is simpler and fully controlled. It answers whatever projection is asked by filling `DISPLAY_NAME` and `NUMBER` from a static table. The rows cover three cases. One number has a "+86 " prefix and belongs to an existing friend, so it should match and read 已添加. One number is unregistered and should read 未开通. One belongs to a registered stranger and should read 添加. The names are chosen so the expected list also pins the grouping by initial letter: A, B, C, with 阿明 under A.

There are a few edge cases to pin. A search result for an internal friend can be made special care and then deleted, and the page stays consistent. A pull-refresh on the search page must clear the spinner and must not leave a loading dialog. The add-friend path must show the server's own reason, 对方已经是您的好友, and create no request. The group dialog must refuse an empty name, with the toast 请输入分组名称, and stay open. Deleting a group that still holds a friend must warn 请移动好友到其他分组 and leave the server state unchanged after 确定. Accepting a request when the locally cached group list is empty must toast 请选择好友分组 and leave the request pending. I simulate that device by overwriting the cached `BeanFirendsInfoLists` through `SystemPrameterUtil`.

Each test finishes with an assertion on the server or on both accounts, not just on a toast. The accept flow ends with a in b's 同学 group and b in a's 我的好友. The group flow ends with `state(a)` showing 家人 and then no extra group. The request flows check `requests(b)`. The only new import this needs is `Arrays`.